The generated placeholder art for the wheel menu is a 160x160 dark brown ball, which doesn't fit how the wheel menu is now laid out. It should be a wide, light-coloured background strip so that the menu reads properly, like the other panel backgrounds.

MakeArt builds placeholder images from a table of rows. Each row gives a kind ("bg", "ball", "btn"), a size, a hex colour, an optional label, and the space-separated image names it produces. Right now wheel_menu_image comes from a "ball" row: a 160x160 circle in 6d4c41, the same dark brown used by the scroll panel caps. The wheel menu is probably drawn as a horizontal bar now rather than a round dial, so a circle is the wrong shape.

The fix is to turn that row into a plain "bg" rectangle, 640x40, in the pale f3e6c8. The "bg" generator already handles the other panels. I'm not adding a new shape kind or scaling the ball. I still need to check that the code that loads wheel_menu_image works with a non-square image and lays it out at the new proportions. That loading code is probably among the other files being changed. A quick check should confirm that the regenerated wheel_menu_image comes out 640x40 and in the expected colour.